The end-card field on the UI options message is exposed as the cryptic `ec`. Other code, such as the VAST response handling, already reads it as `uiOptions.endCard`, so it does not compile against the message class. Rename the property to `endCard` so callers read clearly and the build links. The serialized protobuf format and the toString output must stay the same.

Today `UiOptions` holds two nullable fields, `video` and `ec`, both marked `@JvmField`. `ec` is a `SkipOptions` that the adapter writes under tag 2. Both `equals` and `hashCode` compare and mix it in. `toString` prints it as `ec=` and lists only non-null fields. The VAST handler reads `uiOptions.endCard.hide` and `uiOptions.endCard.skipButton` to build the `EndCardState`. The cleanest fix is to rename the Kotlin property so that name exists. Keeping `ec` and adding an alias getter would not help Java callers that read the `@JvmField` directly.

The rename does not affect the wire format, since encoding goes by tag number 2, not by name. I leave the `"""ec=$it"""` label in `toString` as it is, so logs keep their current shape. The adapter's encode, encodedSize, reverse encode and redact all read the field directly and need to switch to `endCard`. Other users of `ec` probably exist and still need a look. A test should encode and decode a `UiOptions` with the end card set and with it null, and check that the bytes are unchanged. It should also check that `equals` and `hashCode` respect `endCard`, and that `toString` still prints `ec=` or `UiOptions{}`.